The theming helper now lives in a different package and has descriptive method names, but the knowledge-frequency view still imports it from the old location and calls its single-letter methods. It no longer compiles against the current theme library. It should build again and keep applying the same background and text colours in every theme.

In its finishing step, KnowledgeFrequencyView pulls its singleton with ThemePlugin.a(). It then calls b(...) on mRoot with the floating-background drawable. It calls a(...) on the three TextViews with the gray_50 and gray_100 colours. Those single-letter names give no hint of what each call does. The class has moved to the com.lorlanex.android.tiku.theme package. The other views I'm updating in the same sweep, such as SolutionHeader, CollectionHeader and the grid adapters, already use getInstance, applyResource for colours, applyBackground for background drawables and applyDrawable for image sources.

I'll map each call by what it does. The b call on mRoot becomes applyBackground, since it sets a background drawable. The a calls that take a colour resource on a TextView become applyResource. Choosing wrongly here would compile but theme the wrong attribute, so that mapping is the real risk. The file also uses R.id and R.drawable without importing R. I'll import com.android.tiku.architect.R explicitly, as the neighbouring files do, probably because the view's package doesn't resolve R on its own. A test or manual check should switch to night mode and confirm that the root background and all three text colours still change.